The journey-chosen analytics tracking no longer matches the updated `PunchoutContext` constructor and the collection types used around the results model. It should compile against those APIs again and keep storing the chosen journey and the punchout context as it does today.

`trackJourneyChosen` builds a reduced copy of the results model holding only the chosen journey. Matching is by result key, and the first match wins. It collects items into a list declared as `List<ISearchResultItemModel>`. Later it gathers `Alternative` objects and puts `new PunchoutContext(alternatives)` into `genericSingleton` under "PUNCHOUT_CONTEXT". `PunchoutContext` now takes a second boolean. The code the list is handed to probably expects an `ArrayList` specifically, in the same way the transport modes mapper now declares an `ArrayList` as well.

I will declare the local as `ArrayList` instead of casting at the use site, because a cast only hides the mismatch. At the constructor I will pass `false`. I still need to check what that flag controls and confirm that `false` preserves the present punchout behaviour for this path. A test should confirm two things: the stored `PunchoutContext` carries the same alternatives, and the reduced model still contains only the first item matching the selected key.